On the highway fee screen, leaving the road or toll-station picker with Back, without choosing anything, crashes the fragment. Backing out should leave the current selections as they were. Only a real pick should update them.

Right now onActivityResult in HighwayFeeFragment treats result code 0 as a selection and goes straight into the requestCode switch. For case 1 that means calling data.getStringExtra("id") to fill enRoadId. The picker seems to report a real choice with code 0 as well. Pressing Back there gives RESULT_CANCELED, which is also 0, but it comes with no Intent. So data is null and getStringExtra throws. Since both outcomes share the same code, resultCode alone cannot tell a cancel from a pick.

The simplest fix is to also require data != null before entering the switch. Switching the picker to RESULT_OK would also work, but that would mean changing the picker and possibly other callers, so I'm leaving the code contract alone. Every other result code still keeps the current choices, and I'll update the comment to say so. Tests should check that Back keeps the previous enRoadId and doesn't crash, and that a real pick still updates it.